The adapters and selection helpers refer to recyclerview and paging library types through opaque names such as `t.a`, `n.e`, `u`, `j` and `i0_2`. This makes it hard to tell what a class extends or returns. These references should use the libraries' real public names (DiffUtil.ItemCallback, ItemDetailsLookup.ItemDetails, SelectionTracker, ListAdapter, PagedListAdapter), so the code can be read and maintained.

In this adapter, SeasonViewHolder implements LongIdSource. Its selectionIds() returns an anonymous subclass of `t.a<Long>`, and SeasonDiffCallback extends `n.e<SelectableSeason>`. Both are imported from unclear packages. The base types are really the selection library's ItemDetailsLookup.ItemDetails and recyclerview's DiffUtil.ItemCallback, so I'm switching the imports and supertypes to those names. LongIdSource declares selectionIds() with the same opaque return type, so it has to move together with this file, or the override stops matching. The same holds for ItemSource, LongItemDetailsLookup, LongSelectionListAdapter and the other diff callbacks and paged adapters.

This is a rename of references only. The overridden member names such as `a` and the bodies stay as they are, so behaviour should not change. I'm not renaming the overridden methods here, because that depends on how those names resolve against the library and needs a separate look. What a build must confirm is that every override still binds to its supertype. A selection test should check that selectionIds() still reports the holder's adapter position and key at call time.